Several public methods of HFManager have names that say nothing about what they do. The method that opens a file is called checkIntValue. The one that adds a record is isFieldFlag, and the one that reads the first record is setFieldFlag. isRecordEmpty actually means "out of file". Code and tests that call these are hard to read and easy to get wrong. Rename the file-access operations after what they do (open, create if missing, add, modify, read first/next/previous/last, read record, close, out of file). Update every caller so behaviour stays the same.

HFManager's file operations go under names that mislead. hOuvre calls checkIntValue, hAjoute calls isFieldFlag, and hLitPremier calls setFieldFlag. The "next" read is setFieldFlagAlt, and hEnDehors relies on isRecordEmpty. The rest follow the same pattern: checkSearchAll, checkLong, checkLongFlagAlt, setFieldFlagNoLock, setFieldFlagWithTime and closeRecord. Reading a test like pileDesPositions means mapping each flag name back to a read direction. Names such as isFieldFlag suggest a boolean query when the call actually writes a row. I'm renaming these to createFileIfMissing, openFile, addRecord, modifyRecord, readFirst, readNext, readPrevious, readLast, readRecord, closeFile and isOutOfFile, mirroring the WL functions they back. Signatures and return values stay as they are.

I could have added well-named wrappers and kept the old names as deprecated aliases. I'm not doing that, because that would leave two names for every operation. The old names are only called from the WDAPIHF bridge and the tests, and those all move in the same change. Some names, such as checkFieldIndex, hasRecordAt, getFieldIndex and checkRecordPosition, also look odd. I'm leaving them alone here because I'm not sure what they do. They still need a look before anyone renames them.

Besides HFManager itself, the callers that move along are WDAPIHF, HFManagerTest with its remplit and parcours helpers, LinkTest, MySqlDialectTest, and this group-rules test. In erreursDeLaBase, the open/add/read-first steps and the failing read after the table is dropped and recreated are renamed. The assertions on error 73001 and the message "no such column: age" stay the same. The existing tests are what checks this work. If they pass unchanged in substance, the rename has kept behaviour the same.